Several of the compose restart lambdas and the MainActivityKt render functions they call use a meaningless parameter and field name, "fiasco". It hides what the value is: the changed-bits integer in most places, a context in one and a flag in another. Readers have to trace every call to understand it. Rename these to descriptive names so the code reads correctly. Behaviour must stay exactly the same.

IntComposeLambda stores an int called fiasco alongside kind. Its invoke method switches on kind. Kinds 0 to 5 dispatch to renderSounds, renderCrisisBar, renderChat, renderCrisisCard, renderNotTherapy and renderFaithCard, and anything else goes to renderGround. Each call passes fiasco as the first argument, followed by composer and flags. That int is the composable's changed mask, the same role "changed" already has in FlaggedComposeLambda and on CrisisBar, so I'm naming it changed in the constructor, the field and every call. The render functions take the same parameter, and I'm renaming it there too so both sides agree. The name depends on the role: ContextSupplier's value is a Context, so it becomes context. FlaggedComposeLambda's boolean becomes flag, because changed is already taken in that class. In RepoFunction1, fiasco was one of five d0_2 states, so I'm naming all five after what populateJournal expects: mood, note, alert, entries and confirm.

This is purely a rename. Dispatch and argument order stay the same. The fields are public final, so any outside code that reads .fiasco probably breaks, and I still need to search the project for such reads. For RepoFunction1, all five states share one type, so the new names have to follow populateJournal's parameter order or they will mislead. No new test is needed beyond a build, plus an existing check that each kind still reaches its render function.